Several view models and activities launch the picture selector with a bare 188 request code and then match results against that same literal. This is fragile and hard to read. The launch side and the result side should share the picture library's own request code.

In EditMsgViewModel the image picker chain ends with forResult(188). The activity that receives this result probably switches on the same literal in onActivityResult. If either side is changed on its own, the result is silently dropped. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, so I will import it and pass that constant instead of defining a private one. Using the library's value keeps every picker call in the project consistent. I expect it resolves to 188, but I still need to confirm that, because the receiving switch has to match it.

The same pattern shows up in MsgStep1ViewModel, EduRelStep2ViewModel, MettingDetailViewModel and their activities, so they all need the same update. The activities' switch cases must use the constant too. Because it is a compile-time constant it is valid as a case label. I should also look for any other caller of forResult(188) and any other case 188. A test should check that a selected image still arrives in the handler for this view model's picker flow.